The Robolectric tests for the launcher screen, and the tests and start command that build on it, each repeat the same steps by hand: start LogoActivity, accept the privacy policy, wait out the splash delay, type a phone and password and log in, press a dialog button and idle the main looper, or read the latest alert's message. The repeated copies drift apart and make each test harder to read. I want these steps written once and shared, so every test starts and works the screens the same way a user would, and the tests still check the same behaviour as before.

Today LogoActivityTest has a private connected() that builds LogoActivity, clicks the positive button of the privacy dialog, idles the main looper for 1700 ms and then waits for a toast, which marks the end of the server check. It also has a private login(logo, phone, password, until) that fills et_user and et_mima and clicks btn_enter. Because both are private, StartLogo copies the same start, accept, idle and login sequence line for line, and the upgrade test inside LogoActivityTest copies the start-and-accept part again because it cannot use connected().

The upgrade test shows why connected() cannot simply be shared as it is. With a newer version file in place, the screen shows a non-cancelable upgrade dialog, and the test waits for that dialog's message rather than for a toast. So I split connected() in two. agreed() starts the screen as Android starts the launcher, accepts the policy and idles the 1700 ms, and returns without waiting for anything further. connected() becomes agreed() plus the wait for a toast. agreed() and login() become static and package-visible, so StartLogo, which is in the same package, can call LogoActivityTest.agreed() and LogoActivityTest.login(logo, Session.OWNER, "123456", "续费") instead of keeping its own copy. StartLogo still waits for tv_logopromit to have text between the two calls, as it does now.

The other repetition is dialog handling: clicking a button and then idling the main looper, and reading ShadowAlertDialog.getLatestAlertDialog() and wrapping its message in String.valueOf. I could add more private helpers to LogoActivityTest, but YtMainActivityTest does the same things, picking a list item from the latest dialog and pressing OK, and probably other screen tests do too. So I use a shared test-support class in com.drariza.testsupport, next to Session, with dialog() for the latest alert, message() for its text, press(dialog, button) that clicks and idles, and open(screenClass) for starting a screen. In LogoActivityTest I use press for the negative privacy button and the positive button of the login-help dialog, and dialog() and message() for the upgrade and help dialogs.

One detail must not be lost: the idle after the click. notAgreeingClosesTheProgram asserts isFinishing() right after the negative button, and the help test reads getNextStartedActivity() for the ACTION_DIAL intent right after the positive button. Both depend on the looper running after the click, so press has to idle the main looper, as the old code did. The upgrade test keeps clicking its positive button directly, because it then waits for the "安装包校验失败！" toast through Session.waitFor rather than idling once. Inside agreed() I keep the explicit click followed by the timed 1700 ms idle, since the splash needs that time, not just a plain idle.

Other files have to change with this. StartLogo loses its AlertDialog, DialogInterface, Looper, Robolectric, ShadowAlertDialog and Duration imports. YtMainActivityTest moves to the shared helpers, and its Session.login call takes only the phone. That signature change in Session still needs a look at every caller, and the unused imports in LogoActivityTest need a check once the helpers are in.

The tests should pin down that nothing they check has changed. Not agreeing still finishes the activity. The upgrade dialog still carries "请升级，最新版本：9.9" and is not cancelable. The help dialog still shows loginhelpcontents, and its positive button still starts ACTION_DIAL to "tel:" + GlobalVar.tel. The start command should still reach the login and the screenshot. If a shared helper were wrong, for example press without the idle, the isFinishing and dial assertions would be the first to fail.